The location preference view model is hard to read and maintain. It refers to its Rx types and operators by short, unclear names: the intent subject, the reducer function type, the schedulers, and one operator in the state pipeline. Nobody can tell at a glance what threads the work runs on or what the state stream does. I want it to read in ordinary RxJava terms, matching the other MVI view models being cleaned up the same way. Behaviour must stay exactly as it is now: same threading, same state folding, same replay of the latest state.

Today LocationPrefViewModel builds its MVI pipeline from unclear identifiers. userIntents is created with b_2.create(). The reducer is typed and built as c_2. Repository calls use subscribeOn(a_2.c()), the intent stream uses subscribeOn(a_2.a()), and between scan and replay(1).autoConnect(0) there is a bare .x(). The logic is fine. The names tell a reader nothing, so every review of threading or state emission means guessing.

The fix is to give each name its RxJava 2 meaning, inferred from how it is used. userIntents is a hot source created with create() that callers push intents into, so it is a PublishSubject. The reducer takes the previous state and a result and is passed to scan, so it is a BiFunction<LocationPrefState, LocationPrefResult, LocationPrefState>. a_2.c() wraps every blocking repository call (updateUserAreas, resolvePlaceId, getUserInfo), which points to Schedulers.io(). a_2.a() sits on the intent stream, which points to Schedulers.computation(). The operator after scan that drops repeated states before replay is distinctUntilChanged(). These readings agree with the sibling view models (MeOverviewViewModel, EmailReceiptViewModel, VenueDetailsPricingViewModel), where the same short names map onto the same operators in the same positions.

I could hide the names behind local type aliases or wrappers. That only adds another layer to decode. Using the library types and operators directly is the clearest option, and it is what the other view models in this pass do. I am deliberately keeping the intent stream on subscribeOn rather than switching it to observeOn like MeOverviewViewModel. Changing the operator would change threading, and this pass should only rename. The flatMap stays too, together with its comment that results can reach the reducer interleaved.

For edge cases, distinctUntilChanged compares states with equals. LocationPrefState is updated through copy, so it is probably a data class, and identical consecutive states are suppressed just as before. The error handling does not change. Failures still become Failure results so the shared intent pipeline never terminates. replay(1).autoConnect(0) still connects eagerly and hands the latest state to late subscribers. The selectedArea assignment inside resolvePlaceId's flatMap also stays as it is.

Beyond this file, the MVIViewModel base class declares userIntents and reducer as abstract overrides, so its declared types have to match PublishSubject and BiFunction. That still needs a look, and if the base class still names the old types, it changes as well. The other view models in the same family get the same treatment so the codebase stays consistent. Any remaining imports of a00, b00 or hz elsewhere should be tracked down.

For tests, I want a reducer test showing that LoadUserInfo.InFlight sets isLoading and clears errorMessage and exception. I also want one showing that add and remove results update the state as before. A pipeline test should use RxJavaPlugins to replace the io and computation schedulers with trampoline. It should pin down that emitting an intent produces the expected state sequence, that a repeated identical state is not emitted twice, that a repository error becomes a Failure state without killing later intents, and that a new subscriber immediately receives the last state.